When the app migrates test results from the old v1 storage, any v1 result that has no run uuid ends up disconnected from its migrated summary. The summary gets a fresh random id, but the result is stored under a fixed placeholder id. Several such results then share that one placeholder, and none of them links to its own summary. In practice, migrated speed tests without a uuid never show up in test history. Every migrated result should stay tied to its own summary so that it still appears in history.

Right now the migration maps each V1ResultEntity twice and independently. toResultSummary uses the uuid, or a random UUID when the uuid is missing. toResult uses the uuid, or DEFAULT_ID ("0"). Its own KDoc admits the mismatch: every uuid-less result gets resultSummaryId "0", and that matches no summary. So whatever joins results to summaries can't find them, and they all collide on the same id.

The fix is to build the summaries once, before inserting anything, and then derive each result's summary id from its paired summary. I'd have toResult take the summary id as a parameter and zip v1Results with the summaries list. I considered making the fallback deterministic, say a hash of the entity, so that both mappers agree independently. But that risks collisions and keeps two sources of truth. Reusing the summary's actual id is simpler and correct by construction. With the zip, the random fallback in toResultSummary can stay. DEFAULT_ID and the misleading KDoc go away. I'll adjust the comment on toResultSummary to mention the random id. Ordering is unchanged: summaries go in first, then results, and a failure in either still skips the clear step. Results that do have a uuid behave as before, because the summary id equals the uuid.

For the test, the shared helper storeDownloads needs a way to store a result without a run uuid, via a withUuid flag that defaults to true so existing callers don't change. Then a history test stores one uuid-less download, opens the history tab with "Speed test" selected, and expects "10.0 Mbps" to appear. That pins down that the migrated result is linked to its summary.